The job-list query task for the Zhipin alert no longer matches the shared async query task base class, whose holder type and error field have been renamed. It needs to follow that base class again so it compiles and still reports load failures to its callback.

Today `query` takes a `QueryHolder<CommonResponseWrapper<List<JobBvo>>>`. It fills `holder.result` from `zhipinJobPosts` using the user id and "0". On failure it stores the exception in `holder.e` and logs it instead of throwing. The base class now hands subclasses a `QueryResult` whose exception field is `error`, so this override no longer matches.

I switch the parameter to `QueryResult` without type arguments. It probably takes the task's own type from the enclosing generic class, the way the upload tasks use it. I assign the caught exception to `holder.error`. I keep the catch-and-store behaviour and the comment about it, because the callback reads a non-null exception as "nothing to show". Rethrowing would change that contract. The other subclasses, such as `UploadTextTask` and `UploadImagesTask`, already have the same rename. Any remaining users of the old holder still need a look. A test should pin that a failing `zhipinJobPosts` reaches the callback as a non-null exception with no result, and that a success delivers the wrapper.